The thermal-camera helper library that the app and its tests use exposes one-letter names: package com.jiangdg.a, class a_2, listener d, and methods a(), c(), g(), h(). Call sites such as "a_2.a().g()" cannot be read without looking up the library, and tests built on them are hard to review. The helper API should have descriptive names throughout, and the main-activity USB test should keep checking the same attach/detach behaviour.

Today MainActivityTest does three things through the opaque names. It calls a() on a UsbDeviceListener to simulate an attach before the camera helper exists. It then waits up to 3000 ms for a_2.a().g() to turn true after start, and later waits for it to turn false after the detach broadcast. Elsewhere, MainActivity, USBCameraActivity, SettingActivityTest and ThermalCameraTest call the same helper: a() to get the instance, a(activity, view, listener) to set up the monitor, c()/d() to register and unregister, h() to release, and j() to stop preview. The overloaded a() with different arguments is the worst part, because nothing in the name says what a call does. Since the package and class are renamed to com.jiangdg.usbcamera.UVCCameraHelper, with getInstance, isCameraOpened and the listener callbacks onAttachDev/onDettachDev/onConnectDev/onConnectFailed, every caller has to move with it. A compatibility alias would keep the bad names alive, so I am not adding one.

In this file, the change only touches the imports and three call sites. The test still needs to show the same things. An early attach before the helper exists is ignored without a crash. The camera opens after start. HID echo works while the device is attached. After detach the camera closes, pushFrame returns -1, and the echo fails. The 3000 ms waits do not change.